The user Tags model now carries lister and show-host flags next to the two buyer flags, so the legacy session migration no longer compiles. Migrated sessions need valid tags: the old wholesale and buyer values kept, and the new flags set to false.

The migration step in Two reads IS_BUYER and IS_WHOLE_SALE_USER from the legacy prefs, defaulting both to false. It then copies currentData with the expected schema version and Tags(isWholesaleUser, isBuyer). Tags now takes six values, and that two-argument call breaks the build. The legacy prefs hold no lister or show-host information. The only honest value for those four is false, the same default UserInfoMapper and TagsMapper will use when their source has no data. A null session must still come out null through the safe call.

I'm passing the values positionally, wholesale first and then buyer, to match the existing comment. The Tags declaration probably defines that order, so I should check it to be sure nothing is swapped. Named arguments would read better and might be worth switching to. A test should check that both legacy flags land in the right fields, that the four new flags are false, that the schema version updates, and that a null session stays null.